The image adapter in the course-image list uses names that say nothing: AllPath2 for the encoded image URL, url for what is really the media id, and mIcon11 for the downloaded bitmap. Misleading names like these make the URL-building and download code hard to read and easy to misuse. The locals should be renamed to reflect their contents, with behaviour left exactly as it is.

In CourceImageItemAdapter, the binding code normalises backslashes in Path, joins the fixed prefix, the mainMediaID and the path into AllPath2, then runs it through Uri.encode with an allowed-characters string. A separate local called url holds only Integer.toString of the media id, so that name actively misleads. In the download task, doInBackground decodes the stream into mIcon11 and returns it, or returns null on exception. I am renaming AllPath2 to imageUrl, url to mediaId, and mIcon11 to bitmap. The other adapter and a few fragments are getting the same kind of cleanup, and I want matching names across the two adapters, which is why the id becomes mediaId here too.

This is purely a local rename, so no signatures change and no other file depends on these names. The prefix, the allowed-character set passed to Uri.encode, the replace call and the try/catch all stay identical, and so do the comments about the "250_250_42/x.jpg" ending and space becoming %20. A test, if any, would only need to confirm that id 42 with "/x.jpg" still produces a URL ending in "250_250_42/x.jpg" and that a space still encodes to %20.